The subcategory dialog shows whether a subcategory's word review and flash cards have been done. Today nothing records this: a user can go through every word or every flash card and the dialog still shows them as not done. Going through to the end should mark each one as done and keep it for the next sync. Also, a subcategory with no test score should show an empty score, not "null%".

The flash card screen steps through its cards. After the last one it shows the done text, sets the counter to full and disables the turn and next buttons. Nothing is written to the subcategory's score row, so the isFlashCardRead flag the dialog reads never turns true. The word review pager works the same way for reviewRead. I'll put one small helper in the subcategory package that both fragments call. It looks up the row with findBySubCategoryId, creates it if there is none, sets only the one flag, marks the row dirty for sync, and inserts it on the io scheduler. This sets the flag only to true and never clears one that is already set. The flash card fragment calls it when it reaches the end, but only if there were cards. The review fragment calls it in onPageSelected on the last position. Errors are swallowed with onErrorComplete, because a failed write must not break the screen. In the binding, a null score now gives empty text instead of formatting null.

The existing test in the dialog test already checks "die Katze" after next. I'll extend it to click through the remaining cards. It should assert the flash_card_done text, then wait until the "sub-pets" score row reads back with flashCardRead true. The lookup runs on a background thread because Room blocks the main thread.